In the book catalog activity, the two presenter callbacks that deliver network results, showTable and showChapterConfig, both name their response parameter "mulu". That name says nothing about what the value is, and in showChapterConfig it is especially misleading because the payload is a chapter configuration, not a table of contents. Anyone reading the code or the error and event-logging branches has to stop and work out what the variable holds. The parameter should be named for what it is, the wrapped network response, with no change to behaviour.

Both callbacks receive an HNet wrapper. showTable unwraps an HTableBean and refills the chapters list. showChapterConfig checks getCode(). On 0 it pulls the HChapterConfig, updates UserManager2 balance and VIP flag, and may show the pay dialog. On CODE_NEED_LOGIN it opens login. On CODE_ERROR it calls handleErrorCode and logs ChapterOrderFail. Any other code logs ChapterConfigFail. All of that reads from a parameter called "mulu", a name that fits neither a generic HNet wrapper nor a chapter-config result. The name probably comes from copy-paste between the two methods.

I'm renaming the parameter to "response" in both methods. It describes the HNet envelope exactly, and it is neutral about the payload type, so the same name works for the table and the config. I thought about naming each one after its payload, such as tableResponse and configResponse. But each method is short and takes only one HNet argument, so a plain "response" is clear enough and keeps the two signatures consistent. Java parameter names are not part of the interface contract, so the ChapterListView interface and its other implementations do not have to change. Still, it may be worth checking whether the interface declares the same unclear name, for consistency.

Every use inside showChapterConfig has to change together: the success branch, the login branch, the error branch with its handleErrorCode call and event log, and the fallback log. Missing one would not compile, so the compiler will catch it. Behaviour stays the same: same code comparisons, same logged values, same dialog handling. No new test is needed beyond what already covers these callbacks. If existing tests check the ChapterOrderFail or ChapterConfigFail logging per response code, they should still pass unchanged.